When a queued song fails while decoding, it is reported and the next song starts. When a song cannot be opened at all, for example because its file is unreadable, it does not behave the same way. It should be: the song is reported as an error and playback moves on to the next item. There is one more case to cover. With repeat turned on, a queue in which no item can be opened must stop playback and clear the queue. It must not keep cycling through the queue forever. Otherwise one bad file can halt a queue, or a wholly bad queue can spin.

The setup code in PlaybackManager declares `player` inside the try block. A player is attached only after `prepareAsync` returns. On an exception the catch prints the stack trace and calls `errorListener.onError(null, 0, -1)`, and no player is attached for this item. Runtime decoder errors come through the listener with a real player. An open failure hands it null, with nothing attached. I think that is probably why the error path does not advance from a broken item the way it does for a decoding failure. The existing test only covers the decoding case: b errors and c plays.

My plan is to hoist `player` out of the try. In the catch I attach it and pass it to `onError`, so `playNext` has something to move on from. I shouldn't simply always attach it, though. In repeat mode a queue where every item fails would probably recurse from error to next to setup with no end. So I count consecutive open failures in a new field. A successful setup resets it, and so does `setPlaylist`, so a new list starts fresh. When the count reaches `playlist.size()`, or there is no playlist, I attach null instead, which stops playback as the lone-item case already does.

For the test, I add a helper that registers an `IOException` for both the plain path and the `file://` form of a file. This matches how the media info is registered. Making c unopenable should leave errors at b and c, with d playing. The lone-b queue still ends with a null player, and the error count becomes 3. Then I set repeat mode to 3 and make every file unopenable. Playing the queue should leave `player` and `playlist` both null right away, without idling.